On the guest home lists, a reused buy or sell draft row can show a stale status badge. A row that first showed a badged status, such as expired, keeps that badge when it is rebound to a record whose status has no badge. Rows for statuses without a badge should show no icon.

In BuyDraftViewHolder2 the bind step switches on record.getStatus() and sets ivStatus only for cases 2, 3 and 5. There is no default branch, so any other status leaves the ImageView as it was. Because list adapters recycle row views, a row that last showed, for example, the case 5 drawable keeps it when it is rebound to a record with another status. SellDraftViewHolder2 has the same switch, with an empty default, and the same bug.

The fix is to clear the image in a default branch of each switch with setImageDrawable(null). I prefer this to resetting before the switch, since it keeps each status's outcome in one place, and I fix the comments so they say any other status shows none. A test should bind an expired row on each home list, rebind that same view to an audited record, and assert that ivStatus's drawable is null.